When a trader adds a picture to their brand intro in the intro editor and then saves, the saved intro can still point the picture at the file on their own device instead of the address the server gave it after upload. Anyone else viewing the brokerage intro then gets a broken image. The wanted outcome is that once the upload finishes, the saved intro HTML contains the image tag with the server address, and nothing refers to the local file.

Today `RichEditor.updateImageUrl` swaps the upload result in with a plain `content.replace(localPathOrKey, url)`. That only works if the exact string handed in appears in the content. The image tag carries both an id (the key) and a src. The src may be the bare path or the path with a `file://` prefix, while the caller may pass the key or the path. Probably a mismatch in form, such as the prefix, leaves the src unchanged, or the replace hits the id attribute and the src stays local. A blind text replace can also touch an unrelated occurrence of the same string elsewhere in the HTML.

I'll treat the content as a series of `<img id="..." src="..."/>` tags. For each one I check whether the key equals the id, or the path equals the src with or without `file://`. When a tag matches, I rebuild it with the same id and the uploaded url as src. Non-matching tags go through unchanged. I use `Matcher.quoteReplacement`, because the url may contain `$` or backslashes. This depends on the editor always writing images in exactly that tag form, which `insertImage` probably does. That still needs a look.

The test drives the real flow. It opens `SetIntroActivity`, sets some text, taps the picture button, and returns a `PhotoModel` for a cached file as the picker result. It then waits until the editor HTML contains the upload path and saves. Last, it asserts that the stored intro is the text followed by exactly one img tag, with a word id and an https src under `/social/u`. That pins down that the local path is gone from the saved intro.